Reporting in the social screens is incomplete. The report dialog lists reasons and sends one, but it offers no way to block a club, and the tests only reach it through a direct route rather than from the screens users actually see. I want a Block choice in the report dialog. From a club's detail, opened from the league table, the report button should list the reasons, send a reason once (the server's refusal of a repeat should still show) and block the club. In the chat, tapping a message's sender should open that message's report, and its Block should hide the sender's messages.

Right now the report dialog is only checked by opening it on a route string. One test uses "report/1/<club>", reads the titles out of the dialog's row layout, clicks the first row and waits for the success toast. Clicking it again gets the server's "already reported". The other test opens "report/3/7" and only checks that a chat message offers the name and chat reasons. Neither test proves that a user can reach the dialog from the app, and there is nothing that blocks a club. A user who reports an abusive club or chat sender still sees them afterwards.

The need has two parts. The dialog needs a Block option, shown with the `report_option_block` string. Choosing it records a report on the server and blocks the target on the client. For a club, the club becomes blocked. For a chat message, the sender's messages are replaced by the `chat_message_blocked` placeholder. The entry points also need to work: the `reportImageButton` on a club's detail, and the sender's name on a chat message. I plan to drive both through the real navigation (`SocialScreens.home()`, then `clubFromLeague` or `chatFab`) rather than through `SocialScreens.open` with a route. Opening by route would keep passing even if the button or the name tap were never wired up.

For the blocked state, I want the object the component already hands out as the report manager to also answer `isBlocked`. The test reaches it through `reportManagerProvider` and casts it to a `ClupyBlockManager`. Keeping one object means reporting and blocking share state and the chat list can ask it who is blocked. The other choice would be a separate block store wired alongside, but then the report dialog would need two dependencies. That binding change lives in the component and the manager, not in this test file. The chat adapter also probably needs to consult the manager when it renders a message.

On the server side, I am relying on reports being recorded as reporter, target type, target id and reason, joined with colons. So a club report with the first reason appears as `<me>:1:<club>:1`, and a Block appears with reason 4. A message report uses type 2 and the message id. The old chat route used type 3, so the type numbering for messages probably needs a look in the dialog or the route builder to confirm which value is correct. Repeats should still be refused by the server, and that refusal text has to reach the toast unchanged. Blocking after a successful report of the same club must not be treated as a repeat, because the reason differs.

There are edge cases. Blocking has to wait on the server round trip, so the test polls `isBlocked` and the placeholder instead of asserting at once. In the chat, the first message in "general1" is the welcome message, and its sender is resolved from the world. After blocking, the text "Welcome to the general chat!" must no longer appear at all, not merely sit next to the placeholder. The tests now use `HostDriver.tapText` and `viewWithText`, which need a real application. That is why the test class runs with `BaseApplication` through `@Config`.

The tests should pin down five things. The club detail's report button shows the reasons. The name reason produces the success toast and a recorded report. A second tap shows "already reported". Block both blocks the club and records reason 4. In the chat, tapping the sender must show the chat reason, and Block must produce the placeholder, remove the welcome text and record the message report.